The Lift actor uses unclear names where it should use libGDX's own API. The batch type, the texture region type, the rectangle fields and the map-property lookups all use names like `b_2`, `n`, `.c`/`.d`/`.e`/`.f`, `a(...)` and `b(...)`. These probably don't resolve against the libGDX we build with, and they make the class hard to read and maintain. Lift should use libGDX's public names, like the other actors being brought in line. Its behaviour must stay exactly the same: placement, speed and texture selection, the texture offset while moving, and drawing.

Right now Lift builds its platform body from the map object's bounds and copies the body position into `screenRectangle`. It reads an optional "Speed" property and an optional "Texture" property, and it draws the chosen region each frame. Every library touchpoint goes through an unclear name. The imports are `g2d.b_2` and `g2d.n`. The field type is `n`. Rectangle fields are read as `c`, `d`, `e` and `f`. Properties are checked with `a(...)` and fetched with `b(...)`. Drawing calls `batch.a(...)` with five arguments. None of these are libGDX's public identifiers, so this class probably doesn't build against the real library, and it can't be read without guessing.

The usage pattern makes the mapping clear. The `e` and `f` fields are passed alongside the position to `createLift` and to the draw call, so `c`, `d`, `e` and `f` are Rectangle's `x`, `y`, `width` and `height`. Property `a` is used as a boolean guard before `b` fetches a value to cast to String, so they are `containsKey` and `get`. `b_2` is the `Batch` passed to `draw(..., float parentAlpha)`. `n` is the `TextureRegion` returned from `getTextureRegion`. The five-argument `batch.a` is therefore `Batch.draw(TextureRegion, x, y, width, height)`. Penguin, Skull and Skeleton are getting the same treatment, and I'll use the same mapping so the actors stay consistent.

I'm doing a straight rename, not a restructure. I could have factored the repeated position update into a helper, but that would mix a behavioural risk into what should be a pure renaming. One detail to keep is that `textureBias` is added to the y position in `act` but not in the constructor. The first frame before `act` runs therefore has no offset, and I'll keep that as it is. The "Texture" branch still checks both `containsKey` and a non-null `get` before using the value, and only that branch sets `textureBias` to 4.0f. "Speed" is still parsed only when the key is present.

Other things need attention too. The `draw` signature now takes `Batch`, so it has to match `GameActor`'s override, and that class probably needs the same renaming. The `screenRectangle` type in `GameActor` and `MapObject.bounds` and `properties` must expose the standard fields and methods. `MovingPlatform.readProperties` receives `obj.properties` and should accept the same map type. Skull and Skeleton used to read `object.rectangle`, while Lift already reads `obj.bounds`, so `MapObject` probably settles on `bounds`. That is worth confirming.

A test should build a Lift from a MapObject with known bounds, a "Speed" string and a "Texture" string. It should check that `liftBody.speed` is parsed and that the custom region was chosen. It should also check that after `act` the y position includes the 4.0f bias. A second case without "Texture" should fall back to `TexturePath.lift`. Drawing should pass the rectangle's x, y, width and height unchanged.